Six classes in the editor (ColorKey, ShapeKey, ContentLambdas, RowContentLambdas, ScopedContentLambdas, TokenContent) each carry the same icon/text fields and the same drawing logic for the plain and scoped content calls. Any fix to that drawing has to be made six times. One shared definition is wanted.

Today each of these classes implements V2.e_2 and V2.f_2 on its own. Each keeps an icon flag and a text string. Each has a private draw that skips when the low two bits of changed equal 2 and the composer reports B(), and otherwise emits either an icon or text. Each then forwards both h(composer, changed) and f(scope, composer, changed) to that draw. The copies are identical, so the duplication is pure maintenance cost.

ColorKey already holds the full body, so I'll make it the base class. I drop its final modifier. The other five extend it and keep only their static instances and a constructor that calls super(icon, text), which also lets them drop their Emit imports. Since the subclasses no longer declare h and f, whatever ColorKey has now is what all of them run, and leaving ColorKey's h and f marked final keeps subclasses from diverging. Any code that relied on ShapeKey and the others being distinct unrelated types still needs a look. I'll also update ColorKey's header comment to say it is the base. A test should check that an instance of each subclass draws the same icon or text as before through both h and f, and still skips when the changed bits signal it.